The recorder test's waypoint step checks too little. After typing a title, it waits for Save to become enabled and then fires a click straight on the view. It never checks that the sheet a walker sees actually shows its title field, its icon choices and a button labelled Save. It also never taps the button the way a finger would. Without these checks, a sheet that is broken or hidden could still pass. The step should check what the walker sees and touches.

Right now `theRecorderShowsItsFiguresWhileRecording` finds the `WaypointEditFragment` sheet and sets the title through `FloatingLabelLayout.setTextValue`. It polls until `waypoint_save_button` is enabled, then calls `performClick` on it. `performClick` runs the listener whether or not the button is laid out, visible or correctly labelled. So the test proves the save path works but not that the sheet is usable. A layout regression that hides the icon recycler or the title, or swaps the button text, would go unnoticed.

I plan to keep a single `TextView` reference to the save button and reuse it for both the enabled wait and the tap. Before tapping, I assert with `AppStartTest.shown` that `waypoint_edit_title` and `waypoint_edit_icon_recycler_view` are displayed. I also compare the button's text to `R.string.save`, which avoids hardcoding English. Then I go through `StartApp.tap` rather than `performClick`, since that helper probably checks visibility or dispatches a real touch. I still need to confirm what it does. The closing check stays as is: the waypoint icon GeoJSON source must eventually contain "Spring below the tower". The Javadoc for F1 should mention the sheet's title, icon and Save so it still describes the test. No other file needs to change.